In the unit conversion helpers, some local variable names do not match what they hold. The mu-to-square-metre conversion stores its result in a variable called "ha", and the metre-to-kilometre conversion uses "M" and "bm". The names should describe their values so readers are not misled. Behaviour must not change.

In UnitUtil, mu2SquareMetre multiplies mu by 666.6667f and rounds the product to two decimals with keepDecimals. The product is square metres, but it sits in a variable called "ha", which reads like hectares and could lead someone to "fix" the maths wrongly. m2km parses its string into a Float named "M", divides by 1000 into "bm", and formats the result with DecimalFormat("0.00"). Capital M looks like a constant, and "bm" means nothing. I am renaming these to squareMetre, metres and km.

This is a rename of locals only. Every expression, the rounding, the format pattern and the NumberFormatException on a non-numeric string stay exactly as they are. No callers are affected. Any existing test should still pass unchanged, for example "1500" giving "1.50", and 1 mu giving about 666.67.